The calculator fragments import shared helpers such as Messages, ClickListener3, GuideContent and ComponentTypeMapper from packages that differ from fragment to fragment and no longer match where those classes live. The fragments should compile against one consistent set of package locations for these classes.

This fragment imports Messages from focus, ClickListener3 from helpers, GuideContent from guida and ComponentTypeMapper from mapping. Its sibling fragments import the same classes from other packages. ComponentTypeMapper comes from cctv, enums, mapper or mappers depending on the file, and GuideContent sometimes from guides. Those classes now sit in single packages, so the stale imports break the build. The class names and the code that uses them stay the same. Only the package paths need to change: C1.Messages, listeners.ClickListener3, guide.GuideContent and v0.ComponentTypeMapper. The names C1 and v0 are unclear, but that is where the classes are.

I am not adding aliases or wrapper classes in the old packages. That would keep the inconsistency alive. The sibling fragments need the same treatment for ButtonClickListener, TableBuilder, TextCell, NumberFormatter, PdfExporter and the others, and further files probably need it too. A full build is the real test. Every fragment has to compile, and the guide and PDF screens should still behave as before.